The log DAO's `delete` and `update` methods use the types `io.reactivex.ai` and `kotlin.t`, whose names are unclear. The shared base DAO declares these methods as returning RxJava `Single<Unit>` and `Single<Int>`. The log DAO should declare and return exactly those types so that it plainly overrides the base DAO and is easy to read. The other DAOs and repositories should match.

Right now `delete` in `LogDaoImpl` returns `ai<t>`. It builds the result with `ai.fromCallable` and ends the callable with `t.a`. `update` returns `ai<Integer>` from the same kind of factory. What these names mean is unclear. They probably don't match the `Single<Unit>` and `Single<Int>` signatures that the base DAO declares for `delete` and `update`, so the overrides are at best hard to verify. I'll switch them to `io.reactivex.Single` and `kotlin.Unit`. From Java, the Kotlin unit value is `Unit.INSTANCE`, so the callable returns that.

The method bodies stay as they are. Nothing runs until the callable is invoked. The transaction begins, the deletion adapter handles the bean, the transaction is marked successful, and `endTransaction` runs in the finally block. A bean with no matching id deletes nothing and still succeeds. I'm not wrapping anything in a different Rx type or changing the emission: the base DAO fixes `Single`, and callers like `RecentBrowRepository` expect `Single<Unit>` and `Single<Int>`. The same import and type rename has to happen in `DnsDomainDao` and that repository. I still need to look for any other file that uses `ai` or `t`.

A test should check three things. Subscribing to `delete` emits `Unit` even when the row doesn't exist. `update` emits the affected-row count. Nothing touches the database before subscription.